The dialog calls in the store-product insert action pass bare integers for option types, message types and return-value checks, such as 0, 2 and "rsp != 0". A reader has to look up what each number means. The same magic numbers appear in other actions and dialogs. The goal is for the dialog code to say plainly which buttons and icons it shows and which answer lets the action continue, with no change in behaviour.

InsertStoreProductAction shows three dialogs. An error message dialog appears when the page has top-level form elements, and it uses message type 0. Two confirm dialogs warn about the store, and each is called with option type 2 and message type 2. Each confirm call is followed by "rsp != 0 → return". Under the JOptionPane API, 0 as a message type is ERROR_MESSAGE, 2 as an option type is OK_CANCEL_OPTION, 2 as a message type is WARNING_MESSAGE, and a return of 0 is OK_OPTION. I'll swap in those named constants. The values are the same, so the dialogs look and act exactly as before: only OK goes on, and Cancel or closing the window (CLOSED_OPTION) still aborts. I keep the "!= OK_OPTION" form rather than checking for CANCEL_OPTION, because that form also treats a closed window as a cancel.

The same cleanup applies elsewhere. InsertTableAction's many-cells warning and the return checks in DownloadContentPackagesAction and SignInAction get the same treatment. The switch in SiteDirectoryChooserDialog gets case labels OK_OPTION and CANCEL_OPTION, and its comment drops the raw numbers. Other call sites may still use literals and need a grep. There is no behaviour to test beyond what exists today: a check could confirm that OK proceeds, and that Cancel or closing the dialog returns early without inserting anything.